On the second reset-password step, the "resend code" link is disabled while the countdown runs. If the user leaves that screen partway and comes back (pause, then resume), the link may never come back after the minute has passed. That leaves them unable to request a new SMS code. The link should always re-enable once the minute is over.

The reset-password flow test builds ResetPwdActivity with setup() and keeps only the activity, so it cannot drive lifecycle transitions. The resend link, tv_recive_getcode, is disabled by a countdown. The suspicion is that pausing the screen stops or loses that countdown and resuming does not restart it properly, so the link stays disabled. The activity's countdown handling in onPause and onResume still needs a look to confirm exactly where this goes wrong.

To pin this down I keep the ActivityController so I can call pause().resume() right after setup. Then I advance the main looper by sixty seconds and assert the link is enabled. The existing code-entry and commit steps follow unchanged, so the rest of the flow is still checked after the lifecycle round trip. The countdown probably ticks on the main looper, which is why idling that looper is the right way to fast-forward it. This needs the ActivityController import. Any fix in the activity has to leave exactly one countdown running after resume, not zero and not two.